Coroutine bodies such as the image-decoding one begin by calling `com.google.gson.internal.g_2.H` on the incoming result. That helper's name is unclear, and it lives in Gson's internal package. These bodies should instead use the standard Kotlin check that rethrows a failed result, so the intent reads clearly and does not depend on a library's internals.

The `invokeSuspend` in `DecodeImageCoroutine` starts by passing `obj` to `g_2.H`. In this position it probably just rethrows when the resumed value is a failure, but the name says nothing about that. The same call opens `BitmapFromUriJob`, `SaveBitmapJob`, `SettingsItemsCoroutine`, the WelroLix jobs and others. I'll replace it everywhere with `kotlin.ResultKt.throwOnFailure`, which is the runtime's own helper for this, and add that import. I won't add a local wrapper: one would only repeat the same indirection.

In files that import `g_2` at the top, I'll remove the import. This file names it fully qualified, so there is no `g_2` import to remove. Before the `g_2` import is dropped everywhere, I still need to check that nothing else uses it. A test should confirm two things: a successful resume still decodes the image through Glide, and a failure result passed in is rethrown before any work starts.